In the aggregation (series) detail flow, opening a later episode lands on the right page. But swiping on to the next episode is not tracked properly. When the series' next page of videos is then loaded by pulling up, the player should stay on the episode the user swiped to, and the new episodes should be appended after it. Today the swipe is probably not recorded by the page controller, so a later load can put the user back on the episode they entered on. The swipe-then-load-more path also needs test coverage.

Today VideoContainerState hands its pagerAdapter to the viewPager and then restores the position from shareDelegate.getCurrentPage() when that index lies within items. It registers no page-change listener of its own on the pager. Its onPageSelected only calls setCurrentIndex and then onVideoChanged for the video at that position. Nothing tells shareDelegate that the user moved. So after a swipe from episode two to episode three, the controller probably still thinks the current page is the one the series was opened on. When more videos arrive and the pager is set up again, that stale page is the one restored.

I am making two changes. First, I set a SimpleOnPageChangeListener on the viewPager before setAdapter, whose onPageSelected calls our own onPageSelected(position, false, false). Going by how the adapter behaves, it wraps whatever listener the pager already has once it is set, so registering it first keeps both paths running. I prefer this to hooking the adapter's callbacks, which depend on the concrete adapter type. Second, onPageSelected forwards the position to shareDelegate so the controller's current page follows the selection. That call is guarded on shareDelegate being non-null, since the state can exist before a controller is attached.

The test in AggregationDetailActivityTest needs three adjustments. It should hold on to the VideoContainerState rather than reach straight through to pagerAdapter. The first fetch must report hasMore as true, which I do by rewriting the existing videos JSON, so that a load-more is allowed at all. Before the swipe, the server should answer with a one-video page, v4, with hasMore false.

The test then swipes up on state.viewPager and asserts "[v1, v2, v3] at 2". Next it calls state.onLoadMore directly. That stands in for the release of a pull-up, because this page's layout has no footer to drag. Finally it waits until items grows past three and asserts "[v1, v2, v3, v4] at 2". That pins both that the swipe selected the page and that the load kept it selected.